Tapping an app entry in the exit screen's list crashes the app on devices that have no Play Store installed. Opening the store listing should simply do nothing when no app can handle it, so users without the store can still use the exit screen.

In ExitAdapter the click handler builds an ACTION_VIEW intent for the store details page of packagename, pins it to com.android.vending with setPackage, and calls context.startActivity directly. When that package is absent, nothing resolves the intent and startActivity throws, which brings down the app. MainActivity has the same pattern in its own store-opening method, so it needs the same guard.

I check resolution first: queryIntentActivities with MATCH_DEFAULT_ONLY, and start only when at least one activity matches. Catching ActivityNotFoundException would also work. I prefer asking first because the flow stays plain and the same check fits both places. When nothing matches, the tap silently does nothing. A browser fallback would drop the setPackage restriction, so I leave that out. A test should confirm that startActivity is never reached without the store, and is still called once when the store resolves.